When the agency window finishes and shows its confirmation dialog, the dialog is owned by the room type window rather than the agency window. It can therefore appear centred on, or stacked behind, an unrelated window. The confirmation should be tied to the agency window the user is working in.

In AgencyWindow, the success path builds an options array holding only the localized "JOptionPane.Ok" label. It then calls JOptionPane.showOptionDialog with RoomTypeWindow.getInstance() as the parent component. If the result is 0, it casts getOwner() to ListWindow and calls loadList(). Because of that parent, Swing positions and parents the message relative to the room type window, which has nothing to do with this flow. It may be hidden or somewhere else on screen. It probably looks like a copy-paste leftover from the room type window's similar code.

The fix is to pass the enclosing window as the parent. The call sits inside an anonymous or inner class, so I have to write AgencyWindow.this rather than a bare this. The return-value handling stays as it is. Choosing OK still returns 0 and reloads the list, and closing the dialog another way still returns a negative value and leaves the window open. A check should confirm the dialog centres over the agency window and that OK still refreshes the owning list.